The IntroLocation factories still depend on two types from the `unnamed` package with unclear names, `ajv` and `ajx`. Other factories across the app are moving to Dagger's own `Factory` and `Preconditions`. These classes should use the same Dagger runtime types so the dependency-injection code is consistent, readable and builds against one library.

`IntroLocationModule_ProvideCommunicationBusFactory` implements `ajv<IntroLocationPresenter>`, and its `create` method returns that type. In `get()` it wraps `module.provideCommunicationBus(...)`, fed by both providers, in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". `ajv` fills the factory role and `ajx` the null-check role, but the names are unclear. The sibling `ProvideIntroLocationPresenterFactory` has the same dependency, and many other module factories are switching their imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll swap the two imports and change the implemented interface and the return type of `create` to `Factory<IntroLocationPresenter>`. Behaviour stays the same: `get()` still calls the module with fresh provider values and runs the result through the null check with the same message. The `Preconditions.a` call keeps its name, so I need to confirm it resolves against the Dagger class. Any callers that hold the result of `create` as `ajv` probably need updating too. A test should check that `get()` returns the module's presenter and throws with that message when the module returns null.